TrackProperty reads a clip's duration and makes a new track's id through helpers in a third-party advertising SDK package. The editor's own property code should not depend on an ad library for these basics. Track creation should work the same without it.

When a TrackProperty is built from a uri, the code sets the retriever's data source and reads METADATA_KEY_DURATION through com.applovin.sdk.a.t. A failed read leaves clipDuration at 0. The id for the new track comes from com.applovin.sdk.a.R(). Both calls reach into an unrelated SDK with unclear method names. I want to send them to the app's own com.lordevio.ui.base.Helpers, using longMetadata for the duration and newId for the id. I probably need to add or check those helpers so they keep the same meaning: the duration read must still throw or fail in a way that the existing catch turns into 0, and ids must stay unique strings.

Nothing else in construction changes. The start, end, scale, offset and crop defaults of 0 to 1 stay as they are. Ids matter beyond this file, because the undo manager's update and remove match properties by id. A test should therefore check that two tracks built in a row get different ids. It should also check that a source whose duration cannot be read ends up with a duration of 0.